The test helper that pairs a fake eSIM watch always gives the watch an empty list of installed profiles. A test therefore cannot set up a watch that already has a carrier profile, for example to check that the device settings' "Mobile network" page shows that profile and opens its card manager. Tests should be able to supply the watch's profiles, while existing callers keep the no-profile default.

Right now `EsimWatchOnPhone.pair(app)` publishes a Vodafone DE SIM on the phone and device info for watch1. It also publishes `/esim/data/installed_profiles` with `putDataMapArrayList("profiles", ArrayList())`, which is always empty. A new settings test needs watch1 to report one enabled, compatible Vodafone profile with an ICCID. It then checks that the entry reads "Vodafone" and that clicking it opens a panel titled with the masked ICCID. The other test still needs a watch with no profile, which should offer "Add a mobile plan".

The smallest step is to add an optional `profiles: ArrayList<DataMap>` parameter that defaults to an empty `ArrayList()` and to publish it in place of the hard-coded list. Every existing caller and the `EsimStepsActivityTest` keep working unchanged. I pass the list straight through instead of adding a second pairing helper, so the rest of the pairing sequence stays shared. I also update the KDoc to mention the profiles.